Screens that load data over Rx streams each clean up their progress and refresh views through a different helper. The helpers include ProgressHelper from several packages, NetResultHandler, ErrorLogger, RequestHandler and RefrushHelper, and they use different method names. The transcript detail screen is one of them. Error and completion handling should go through one shared project-level utility, so every screen reports failures and ends loading the same way.

This activity has two Rx subscriptions, one that finishes the screen after a successful post and one that fills the adapter. Both pass progressRoot, with a null refresh layout, to com.telrera.manban.common.ProgressHelper. handleError runs in the error consumer and handleFinish runs in the completion action. Other screens do the same job through unrelated helpers whose names differ: showError/dismiss, handleComplete, finishRefresh, hideProgress, showContent. That spread is the problem, not a bug in this one file. I'm moving every call site to RequestUiUtils in com.telrera.manban.progress. handleRequestError covers the error path, stopRefreshing covers completion, and postErrorEvent is used where a caller only logged the error.

Here the swap is mechanical. The arguments, including the null refresh layout, stay the same, and so does the callback structure. One point needs care. Comments elsewhere say an error shows the error state and completion does not run after it. So handleRequestError has to leave the error view visible, and stopRefreshing must not be relied on after an error. A test should check both paths: an error leaves progressRoot in its error state, and a normal completion hides loading, both with and without a refresh layout. Removing the old helpers probably needs a separate check for any callers left.